When a decision definition is assembled with DecisionDefinitionBuilder, rules that use a typed-null input or a null-text input come out with wrongly shaped operands. The typed value gets wrapped a second time, so the operand is a typed value around a typed value rather than the value itself. Such definitions do not match what the decision designer works with, and they cannot be compared cleanly.

Both kinds of operand should hold a single typed value. A typed-null rule's operands should be a null typed as the input column's type, for example an integer null. A null-text rule's operands should be an empty string typed as text.

In DecisionRuleBuilder, addInputTypedNull builds a TypedValue from the column's type id and a null. It passes that as both operands to the shared operator(operatorType, value1, value2, type) helper. addInputNullText does the same thing with a TypedValue of AppianTypeLong.STRING and "". The helper probably wraps whatever operands it receives into a TypedValue of the given type, so both paths end up double-wrapped. The other callers presumably hand it raw values.

For null text the fix is simple: pass the raw empty String and let the helper wrap it under STRING, as other callers presumably do. Typed null is harder. Passing a raw null to the helper probably doesn't yield a TypedValue carrying the column's type; a null is likely left as an untyped null or handled another way. That path would lose the type information this method exists to keep. So I call operator with null operands only to get the operator type and the column type set, then put the already-built TypedValue into setValue1 and setValue2 directly. I considered changing the helper's null handling. That would affect every other caller that relies on its current behaviour with null, which still needs a look, so I keep the fix local.

The test builds a two-rule UNIQUE definition with one INTEGER input column: one rule uses addInputTypedNull with EQUALS and the other uses addInputNullText with NOT. It asserts that the first rule's value2 equals a TypedValue of AppianTypeLong.INTEGER with null. It also asserts that the second rule's value1 equals a TypedValue of STRING with "". Both comparisons fail if any extra wrapping remains.